The filter drag-and-drop listener uses misleading names. Its constructor calls the rearrange callback `rearrangeFieldLayout`, and the object pulled out of a drop is called `fieldDto`, even though both deal with filters. This makes the code harder to read, and it blurs which filter was dropped and which filter row is the target. The names should say what they hold, with no change in behaviour. Similar listeners and editors elsewhere need the same cleanup.

Right now the constructor of FilterLayoutDropTargetListener takes a BiConsumer<FilterDto, Integer> named rearrangeFieldLayout and stores it in the field rearrangeFilterLayout. In drop, it reads the transfer data into a local named fieldDto and passes that, together with currentIndex (the target row's priority minus one), to the consumer. The "field" wording probably comes from a sibling field-layout listener. Here it is simply wrong. There is also a real ambiguity: the class already has a field filterDto, which holds the target row's filter, while the local holds the filter being dropped.

I'm naming the parameter after the field it fills, rearrangeFilterLayout. That means the assignment has to be qualified with this. Otherwise it becomes a self-assignment that leaves the field null and breaks every drop, so that is the edge case to watch. For the local, I'm choosing droppedFilterDto rather than filterDto, because filterDto would shadow the field and blur dropped versus target again. I'm not touching any logic. The same pass covers CustomLayoutDropTargetListener (rearrangeCustomLayout, droppedLayoutable) and the unclear names in LogoEditor. A test should drop a FilterDto onto a row and check that the consumer is called with the dropped DTO, not the row's own, and with the row's priority minus one. That also proves the callback field was actually set.